The level-select tests still refer to the scene graph through the opaque types `b_2` and `e_2` from `com.badlogic.gdx.r.a`. Those names say nothing about what the objects are, so the tests are hard to read. The tests should use the real scene2d `Actor` and `Group` types instead. Every assertion should stay the same, and the suite should keep compiling now that the rest of the project uses the readable names.

Right now LevelSelectTest pulls the level buttons out of `levelButtons` as an `Array<b_2>`. It casts the shop dialog's `itemTable` to `e_2` and reads its children through `M()`. It also types the watch-ad button as `b_2` before calling `p()` on it. The other test files change in the same way: ShopTest, ToolsTest, AdsTest and LevelEndTest all swap `b_2` for `Actor`, the first three also swap `e_2` for `Group`, and AdsTest also renames `m` to `SpriteBatch`. From that I take it that these classes are now reached under their scene2d names. If this file keeps its old imports, it probably stops compiling.

I'll do a straight type swap: import `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`, and retype the helpers `levelButton`, `cards` and the `watch` local. I'll keep the method names `M()` and `p()` as they are, because the sibling tests still call `M()` and `p()` on the new types. Renaming those too would widen the change beyond what the other files do.

`Array<Actor>` is an unchecked cast, just as `Array<b_2>` was. `cards()` should still hand back `Actor` elements that callers cast to `ShopItemCard` or `Group`. No test logic changes, so passing means the existing assertions hold unchanged: the rewarded-ad button is visible, and a tap records "showRewardedAd shop".